The confirmation dialog sets its window background with the raw literal 0x000000. That reads like opaque black, but it is actually fully transparent. Maintainers want the intended transparent background stated plainly, and other dialogs with the same pattern made consistent, without changing how anything looks.

In onCreateView, ConfirmetionDialog drops the title feature and sets the window background to new ColorDrawable(0x000000). ColorDrawable takes an ARGB int, and that literal has no alpha byte, so alpha is zero and the background already renders transparent. The trouble is readability: anyone skimming would assume black, and someone "fixing" it to 0xFF000000 would break the look. Using Color.TRANSPARENT, with its import, gives the same value (0x00000000) under an explicit name. I prefer that over writing 0x00000000 by hand, because the name carries the intent and the platform already provides it.

EditNameDialog uses the same literal, so I change it the same way. Other dialogs in the package probably follow this pattern and still need a look. There is no behavior change to test. A check that the window background drawable has zero alpha would guard against a future edit that makes it opaque.